The project's shared helper for logging errors from observable streams is being renamed, and the subtitle manager still calls it by its old name in every subscription it sets up. Until those calls follow the rename, this class will not compile alongside the rest of the codebase. The subtitle manager should keep sending stream errors to the same shared error handling as before, under the helper's new name, with no change to which events are subscribed or how they are processed. Every error path in this class should be covered so none is left on the old name.

The subtitle manager builds its list of stream handles in one of two branches. Both branches subscribe to the same kinds of streams. The first subscribes to stage updates, video times, player geometry changes, subtitle track changes through `playbackComponent.select`, resets, and source changes. The second does the same, except it uses a `videoStages` stream that may be filtered with `PlaybackStateFilter`, and it wires resets to `ResetOnEventConsumer` instead of `FlaggedResetConsumer`. When `clearsOnSeek()` is set, a separate seek-clear subscription is added. Every subscription except the resets passes an error lambda that casts its argument to `Throwable` and hands it to `ErrorReporter.report`.

The shared helper is being renamed to `ErrorLogger`, and its method changes from `report` to `log`. Other classes are switching at the same time: `PlaybackEventTracker`, `PrefetchTask`, `LikeRequestStarter`, `FeedbackBundleProvider`, `CarMediaSessionExtras`, `PlayerLifecycleObserver`, `ThrottledClickListener`, and `WatchFragment`, whose import moves to `ErrorLogger`. Once the old name is gone, every remaining `ErrorReporter.report` call here breaks the build. The work in this class is therefore a rename at each call site, not a change in behaviour.

I could keep a forwarding `ErrorReporter` shim so this file doesn't need touching. I prefer to update the call sites directly. The other classes are moving in lockstep, and a leftover alias would leave two names for one thing, which invites new code to pick the wrong one. I also considered pulling the repeated lambda into a single field or method reference in this class. That would tidy up the duplication across the two branches, but it mixes a refactor into what should be a mechanical rename. I'll keep each lambda as it is and change only the target, leaving the `(Throwable)` cast in place.

The main risk is missing a call site. There are eleven error lambdas in the portion I'm editing: five in each branch and one on the seek-clear subscription. The subtitle-track-change subscriptions are formatted with the error callback on its own line, so a search on the exact one-line pattern would miss them. I'll search on the bare `ErrorReporter` identifier instead. `bindTrackStream` runs right after these subscriptions and may contain its own error handlers, so it still needs a look, as do any other methods further down. The two reset subscriptions take no error callback, and I'm leaving that as it is. I also need to check whether this file imports the helper explicitly and update that import if so.

Nothing else about the subscriptions should move. The `StreamScoping.scoped` arguments, the `DispatchTransformer` modes, the `PlaybackStateFilter` condition, and the branch selection all stay as they are. Keeping every edit confined to the error callback makes it easy to confirm that the subtitle pipeline behaves exactly as before.

For tests, the first requirement is that the class compiles against the renamed helper. Beyond that, a useful test would build a playback component with a fake stream, emit an error on something like the video-time stream, and check that the error reaches the logging helper rather than being thrown. That test should cover both branches of the setup, and the seek-clear path with `clearsOnSeek()` enabled, so that no subscription is silently left on a name that no longer exists.